The NMEA sentence we send is wrong in two ways. The $GPGGA fix puts longitude in the latitude field (tagged N) and latitude in the longitude field (tagged E), so receivers place the point in the wrong spot. The checksum also loses its leading zero when the value is below 0x10, so some sentences are rejected. Separately, if the logfile can't be opened, sending should still work. The output should be a correct GPGGA sentence whether or not logging is available.

Right now setMessage builds the sentence from lonInt and lonDez first, adds ",N,", and then appends latInt and latDez with ",E". That is backwards. GGA expects latitude as ddmm.mmmm followed by N, then longitude as dddmm.mmmm followed by E. So I put latitude first, unpadded, and longitude second with a "00" prefix. I keep the existing zero padding for minutes below 10 and keep the fixed tail. The test's point gives 4657.06351,N then 00726.32212,E, and the log line stays lon,lat as before. calculateChecksum uses Integer.toHexString, which prints "3" instead of "03". I'll switch to a two-digit format, String.format("%02x").

The logging problem is that pout is probably left null when the logfile can't be opened. WriteToLogfile runs inside setMessage, so print on a null pout throws out of setMessage right after msg is built. finalize would hit the same null. I'll guard both calls with a null check instead of changing how the file is opened. Logging is secondary here, and skipping it quietly is enough.

The test should pin the exact body before '*' and check that the checksum parses as hex over the body without '$'. It should check that "$AB" gives "03". It should also point the logfile property at a directory and assert that the sentence is identical to the one from the logged instance.